Finishing a flexible in-app update depends on the internals of the Play Core update library. The code reads private fields of the update manager, builds its own requests, posts them to the service's handler and logs its own error. The update-check listener goes through a generic adapter picked by a numeric selector. Any change inside the library could break installing downloaded updates. Completing an update and handling update-info results should use only the library's public behaviour, so this code is easier to follow and keeps working across library versions.

Today `completeUpdate2` casts `appUpdateManager` to the concrete class `e`. It takes the package name from `manager.c`, the service from `manager.a` and the connector from `service.a`. When the connector is null, it checks `Log.isLoggable("PlayCore", 6)`, logs `onError(%d)` with -9, and creates a failed task wrapping `InstallException(-9)`. Otherwise it logs `completeUpdate(%s)` and builds a `TaskSource` plus two `g_2` request objects, then posts the second, which wraps the first, to the connector's handler. This copies by hand what the library does inside `completeUpdate()`, and it depends on field names and class layouts the library never promised to keep. The public `AppUpdateManager.completeUpdate()` already covers the unbound-service error path and the handler dispatch. I would rather call it than keep a second copy that can drift from the library.

In `checkForUpdate`, the success listener is a `CallbackAdapter` with selector 22 wrapping `MixedCallback(mode, 2, this)`. A plain Kotlin lambda that forwards the result to `MixedCallback(mode, 2, this).invoke` states the same intent without an opaque selector. After these changes the imports of the internal Play Core classes, `InstallException`, the crashlytics logger, `CallbackAdapter`, `TaskHelpers` and `TaskSource` are no longer needed here. The `(appUpdateManager as e)` casts remain for `getAppUpdateInfo` and `registerListener`, with `e` now referring to the public manager type. The place that builds `appUpdateManager` still uses a hand-assembled component, so it should move to `AppUpdateManagerFactory.create` with the observer's activity.

Neither the old failed task nor the returned `Task` is observed in `completeUpdate2`. A test should pin down that `completeUpdate2` calls `completeUpdate()` on the manager exactly once. A second test should check that a successful update-info result reaches `MixedCallback` with the given mode and 2.